The sync tests each build their own phone-side listener service and wire it to the watch's data API, duplicating what the shared watch test host already does internally. Tests should be able to get that phone-side service from the host directly, so the wiring lives in one place.

Right now listenOnPhone in WatchHost builds a WearDataListenerService through Robolectric, registers a DataApi listener on a phone GoogleApiClient that forwards onDataChanged to it, and then drops the service. Because callers can't reach that instance, WearSyncTest keeps a private listenerService helper that repeats the same setup against watchClient, just so it can call onMessageReceived and similar methods directly. The simplest fix is to have listenOnPhone return the service it already creates. Beyond the return type, the body only gains a final return of that service, so existing callers that ignore the result are unaffected.

I prefer this to keeping a second helper in the test class. With two copies, the two wirings can drift apart, and the test's copy listens through the watch client, not the phone client. In WearSyncTest I replace both listenerService calls with WatchHost.listenOnPhone(app), then delete the private helper along with the DataApi and DataEventBuffer imports it was the only one using. The tests in watchDataStartsAndStopsPlayback and the defaults case should keep passing. They confirm that data the watch puts still reaches the returned instance, and that calling message methods on that same instance starts or skips services as expected. I should check that no test now registers two listeners, which would deliver each data event twice.